The snake test's last section, where a five-long snake makes a tight turn of four to bite its own tail and end the round, does not reliably reach game over. It always turns the same way. Depending on where the head is and where uncollected fruit lies, that turn can run into the field's edge or onto a fruit, which changes the length and spoils the bite. The flings are also not lined up with the head's tile steps. The test should end the round by biting the tail every run, wherever the snake and fruit happen to be.

Right now the last loop takes the current `direction`, then runs four flings to `(dir + 90 * k) % 360`. Before each fling it spins frames while `outOfBounds()` is true. After each fling it waits up to 120 frames for the head tile to change. So the snake always turns the same way, whatever lies on that side. The head may be next to the edge, where the first tile or the reversed second tile is off the field. Or an uneaten fruit may sit on one of those tiles, and eating it makes the snake longer so the turn no longer meets the tail. The fling is also sent whenever the previous wait ends, not right after a fresh step, so it may arrive late in a step and slip into the next one. That would stretch the loop out of shape. Fruit placement is probably random, as the walls and crates in the other games are, so this would show up as a test that only sometimes fails.

I want to keep the four-fling loop and add two small helpers. The first, `step`, waits up to 60 frames until the head tile changes, so every fling goes out just after a step and lands before the next one. The second, `room`, checks a candidate turn of 90 or 270. It works out the tile after the turn, then the tile one further back against the original direction. It returns false if the head is out of bounds, if either tile falls outside 0 to 23 in x or 0 to 25 in y, or if either tile holds a fruit that is not `eaten`.

Before turning, the test steps forward up to 60 times until one side has room, trying 90 first and then 270. Then it flings `(dir + turn * k) % 360` for k from 1 to 4. With 270 this gives a right-hand loop of 270, 180, 90, 0. I could have kept the old wait-while-out-of-bounds and simply retried, but that does nothing about fruit or the edges. Choosing the side up front deals with both. The third tile of the loop is the body, which is the bite we want, so it needs no check.

The test should still assert that `gameOver` becomes true after the loop and that the round restarts afterwards. The five-long check and the coin gain before this part stay as they are.